When a book finishes playing in the listen screen, the "read to the end" tracking event is recorded by passing a bare `1`. The meaning of that number is unclear to readers. It should use the project's shared, named track-type value so it stays consistent with other tracking call sites.

In the progress handler, once CURRENT_TIME is non-zero and its formatted showTime equals that of ALL_TIME, and DBBreakPointPlayUtils.readedBook() returns false, the code calls DBBreakPointPlayUtils.insertTrack(1). It then posts the tracking event with the breakpoint time and ALL_TIME. The literal 1 encodes "finished reading", but nothing at the call site says so. If the meaning of track codes ever shifts, this spot would silently drift out of step with the rest.

I'll refer to the named value Constants.TRACK.READ_END from com.velletia.utils and import Constants. I'd rather reuse that shared constant than define a local one here, so every caller draws the code from one place. I still need to confirm that READ_END really equals 1. If it doesn't, the value stored by insertTrack changes, and so probably does what readedBook later reports. Nothing else in the condition or the posting logic changes. Any test should pin down that reaching the end still stores the same code as before.